DrawableUtils has grown many overlapping background helpers with inconsistent names. Examples are roundButtonBackground, getButtonBackground, buttonBg, fieldBg and getRoundBackground. Callers can't tell which to use for a given look. Styling should come from a small, consistently named set of role-based helpers, so screens look uniform and are easier to maintain.

In the order detail adapter's bind, the two action labels tv_produce_fix and tv_produce_cc get their background from roundButtonBackground with a px20dp radius. The bind is re-run for every reused holder, so that assignment must stay where it is. The same kind of look is produced elsewhere under other names. getButtonBackground and getPrimaryButtonBackground are two, and buttonBg is another. That duplication is the problem. I'm collapsing these into role-named helpers: primary for action buttons, normal for fields, selected for the lighter secondary button, plus content and colour variants. Here both labels become primaryBackground with the same radius resource.

I can't just leave the old names as aliases, because that keeps the ambiguity alive. Every caller moves instead, including the dialogs, popup windows and other fragments. Those files also pick up the renamed WindowAlpha.setAlpha and CacheManager getCache. I still need to check that the old roundButtonBackground rendered the same fill as the primary style, or these labels will change colour. A quick visual check of the list items would pin that down.